The chat screen has several defects. After a message is sent or received, the list does not reliably scroll to the newest message. A photo taken with the camera is not scaled down before sending; it should be at most about 640×750 pixels, so a 1000×600 shot goes out at width 500. The one-second recording timer fires at the wrong times. A recorder that fails to prepare leaves the recording screen stuck. A recording that ends without usable audio is never released. The group chat has the same scrolling problem. Each of these should behave as intended.

I start with scrolling. After appending to messageList and notifying the adapter, the code calls chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so where the list lands depends on the screen layout. Passing messageList.size() asks for the position just past the last item, and the list view should clamp that to the last row. The received-message path, the sent-message path and the override in GroupChatActivity all use the pixel call, so all three need the same fix.

The camera result sets inJustDecodeBounds and then passes opt straight to AppTools.computeSampleSize without decoding anything. The bounds fields are never filled, so the sample size is probably 1 and the full-size bitmap gets decoded and sent. I need a bounds-only decode of customInputPanelView.photoFile before computing the sample size. With real bounds, a 1000×600 image is over the 640*750 pixel limit and should be halved. A test can pin this: write a 1000×600 PNG to photoFile, call onActivityResult(1, RESULT_OK, null), and check that the "ow" field in the first message's JSON content is 500.

The recording timer calls setRepeating with RTC_WAKEUP but uses a trigger time from SystemClock.elapsedRealtime(). That is wall-clock time type with an uptime base, so the first trigger lies far in the past and the timing is wrong. The fix is to use ELAPSED_REALTIME_WAKEUP, which matches the time base the code already uses, rather than switching to System.currentTimeMillis(). The existing comment says the state is set before prepare so that a failed prepare still goes through recordCompleted. Today, though, the IOException branch only prints the stack trace, so the alarm probably keeps firing and the recording panel stays up. I want that branch to call recordCompleted(false) so the cleanup actually runs; false probably means nothing gets sent.

Inside recordCompleted, mediaRecorder.release() sits in the same try block as stop(). When stop() throws, which is the case the comment describes for no valid audio or a recorder that never started, release is skipped and the recorder leaks. I move release() out of the try so it always runs, and update the comment to match. That also covers the new prepare-failure path. I still need to check that calling release() on a recorder that failed to prepare does not throw here.